The agreement callbacks parse the web page's agreement result with a bundled copy of a JSON library under an unclear package name. Parsing should rely on the standard Gson library, so the agreement flow keeps working without depending on that copied package.

Right now AgreementCallback takes the "bundle_web_value" string from the bundle. If the string is non-empty, it parses it with new JSON().fromJson into JSResModel, using the class imported from copy.google.json. A status of "0" interrupts the flow and returns early, so notifyFinish is skipped. InitAgreementCallback does the same parse when isWebAgreement() is on. I want both to use com.google.gson.Gson. The call shape is the same, so the swap is just the import and the constructor. The parse input and the status checks stay untouched.

JSResModel gets its own class in com.calvalio.base.model with a public String status, which Gson fills by field name. The build still needs the Gson dependency declared, and I should probably search for other users of copy.google.json. A test should pin down that {"status":"0"} interrupts and skips notifyFinish, and that "1" finishes normally.